The grid layout manager that measures a RecyclerView to its full content height (so it can sit inside a scrolling parent) is written against method and type names like `b1`, `m`, `a0()`, `e3()`, `RecyclerView.t_2` and `recycler.o(...)`. These do not match the RecyclerView/GridLayoutManager API. As a result it probably does not build, and its measuring and scroll-disabling behaviour never takes effect. It should use the real library API, so that the list sizes itself to its rows and respects the scroll-enabled setting. Other RecyclerView and drag-helper code in the project has the same problem.

The class extends GridLayoutManager and is meant to do two things. It overrides the measure step so the RecyclerView reports a size that fits all its items. It also overrides the vertical-scroll check so scrolling can be turned off through `scrollEnabled`. Today those overrides are named `b1` and `m`. Inside them it calls `a0()`, `e3()`, `u2()`, `g0()`/`h0()`/`i0()`/`f0()`, `E1(...)`, and `recycler.o(0)`/`recycler.B(child)` on a `RecyclerView.t_2`. These names are unclear to me. They do not match anything in the RecyclerView LayoutManager API as I know it. With `@Override` on them, compilation against the real library should fail. Even if it compiled, nothing would call `b1` or `m` during layout.

Most of the fix is recovering each call's meaning from how it is used. `a0()` is compared with `position` and used as the loop bound, so it is `getItemCount()`. `e3()` is the grid size used in `i % gridSize`, so it is `getSpanCount()`. `u2()` is compared against `RecyclerView.HORIZONTAL`, so it is `getOrientation()`. The four padding calls are passed in pairs to `getChildMeasureSpec` for width and for height, so they are left plus right, and top plus bottom. `E1(width, height)` at the end of measuring is `setMeasuredDimension`. On the recycler, `o(0)` returns a View to measure, which is `getViewForPosition`, and `B(child)` hands it back, which is `recycleView`. The overrides themselves become `onMeasure(Recycler, State, int, int)` and `canScrollVertically()`, with `super.canScrollVertically()` inside.

I could instead wrap the odd names in small adapter helpers, or drop this class in favour of a plain GridLayoutManager with nested-scrolling tweaks. Both leave the odd names in place or change behaviour that callers may depend on. Renaming to the public API keeps the existing logic unchanged and only makes it reachable. That logic covers the per-span-group summing at `i % gridSize == 0`, taking the other dimension from the measured item, and the try/catch that leaves `measureDimens` untouched on failure.

The same renaming has to happen wherever this pattern appears. In the fragments, `mRecyclerView.l(new RecyclerView.o_2())` becomes `addOnChildAttachStateChangeListener`, with its detached and attached callbacks. `n(new RecyclerView.r_2())` becomes `addOnScrollListener` with `onScrollStateChanged`, and `createAdapter()` returns `RecyclerView.Adapter`. In the drawer layout, `e0.c_2` becomes `ViewDragHelper` with its Callback methods, plus the import. Other files with similar names still need a look. The mode switch near the end of `onMeasure` ends on empty `AT_MOST`/`UNSPECIFIED` cases and falls through to `setMeasuredDimension(width, height)`, so the size passed there stays the computed sum.

A test should pin down the observable effects. First, the class compiles against the library. Second, a vertical RecyclerView with wrap_content height, span count 3 and 7 fixed-height items measures to three rows of item height plus margins. Third, `canScrollVertically()` returns false when `scrollEnabled` is off and matches GridLayoutManager's answer when it is on. A horizontal case should show width accumulating per span group instead.